The activity's state is read under a tangle of field names. Different classes call the same current-section value `currentMode`, `sectionId` or `appId`. This makes it hard to tell that they refer to one thing, and it invites drift between screens. We want one consistent name for the activity's current mode across every caller, including the value-submit callback, so the code reads coherently and stays in step.

The value-submit callback checks the activity's `currentMode` against a fixed set of sections. Those are `AgendaUtils.idVs`, `idHa`, the literals 6641 and 6642, `idNone`, `idLc` and `idKl`. If the mode is one of them, it sets `owner.taskTitle` to the entered text and refreshes the screen. Otherwise it takes the memo path. The top-zone listener tests the same set of ids, but through `sectionId`. The options screen reads it as `appId`. The activity field is being consolidated under the single name `mode`, so each caller has to switch to it. Keeping one alias per caller would leave the same confusion in place.

This is a pure rename. The set of ids, the comparison order and both branches stay exactly as they are, so behaviour must not change. The risk is a reference left under an old name, which would fail to compile, or a leftover second field that silently diverges. Any remaining reads of `currentMode` in other classes probably still need a look. A test should confirm that entering text in each listed mode sets the task title and refreshes the screen, and that any other mode still creates a memo.